The hourly forecast row in the weather screen is written as a plain function class that takes a Composer and a changed flag by hand. It also requires a non-null Sunrise, and it calls the icon helper with argument names and a result field that no longer match. The row should be a normal composable item content, accept a missing sunrise, and pick icons through the current weather-mapping helper, so the screen builds and renders again.

Right now HourlyItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit, and its invoke takes a composer and a changed int that no one should be passing around. Other pieces of this screen, such as WeatherViewCreatedContent and WeatherScaffoldColumn, are becoming @Composable lambdas. That leaves this class as the odd one out, and LazyRow's item content would not accept it. I'll make it extend @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable so the compiler wires in the composer itself.

The call into WeatherMappings.getWeatherIconCode uses named arguments locationId and dateTimeStr, but the helper declares gmtOffset and timeText. Since gmtOffset is becoming a non-null Long, I'll pass locationId to it as gmtOffset and item.dataTime as timeText. The icon result is read as iconRes, but the field this code needs is icResId, so painterResource should use that. Whether passing locationId as the GMT offset is semantically right still needs a look. I'm keeping the value flow as it is and only fixing the names.

The sunrise type has to become Sunrise? here, in WeatherRowItems and in HourItemLambda, because the fragment may not have one. getWeatherIconCode already takes Sunrise? and returns the origin code when it is null, so nothing more is needed for that case. I also need the Composable import. A test should render an hourly row with a null sunrise and check that the icon falls back to the raw code. It should also check that a non-null sunrise still goes through the day/night mapping.